The click listeners in OfficePreviewActivity's view binding have numbered names like OfficePreviewClickListener2, OfficePreviewClickListener22, OfficePreviewClickListener3, OfficePreviewClickListener32 and OfficePreviewClickListener4. Nothing in those names says which control each one serves, so anyone reading the binding has to trace view IDs by hand. Each listener should be named for the control it handles: zoom out, zoom in, edit, print and back. The same cleanup is wanted in the other activity bindings. Click behaviour must stay exactly as it is.

Right now the OfficePreviewActivity view binding looks up img_sizeLess, img_sizeAdd, img_edit, image_right and image_back and gives each one its own listener. The listener names are only numbered, and because 2/22 and 3/32 sit next to each other, it is easy to attach the wrong one. All of these listeners extend DebouncingOnClickListener, and their doClick passes the view on to the activity's onViewClicked. So the type only tells me which control the listener is attached to; the behaviour is the same.

I'll give each listener a name that matches its control. img_sizeLess gets a zoom-out listener, img_sizeAdd a zoom-in one, img_edit an edit one, image_right a print one and image_back a back one. One option would be a single shared listener, since all of them forward to onViewClicked anyway. I'm not doing that. Keeping one type per control matches how the other bindings in the project are built, and it keeps this a pure rename. The constructors keep the same (binding, target) shape. image_back still has no field and keeps only its listener reference, so unbind should be left alone, though it is probably worth checking that it still clears every listener.

Other places need the same rename. The listener classes for OfficePreview have to be created under their new names. The same is true for TextEditDraftBox, Photo, PhotoCrop, Label and Camera. The old numbered classes then have to be deleted, and I need to check that nothing else still refers to them. A test should click each of the five views and check that onViewClicked gets that same view. It should also check that a fast second tap is dropped by the debounce.